NotificationsPresenter still uses the old presenter API. It calls the analytics toggle and tracker methods by their old names, goes through getter/setter calls on the notification settings, and sends view actions through viewCallback. Other presenters are moving onto the shared presenter base, where view actions go through the view state and settings are read as Kotlin properties, and this file needs to follow. Once it does, the presenters stay consistent and keep compiling against the updated analytics, settings and base-presenter types. The notification enable/disable behaviour must stay exactly as it is.

Today disableNotifications records the toggle as off in analytics. If the dialog has never been shown, it reports a Toggle.OFF switch along with the customer journey. It then marks the dialog shown, sets enabled to false, and sends DismissFinishAction through viewCallback. enableNotifications is similar but first checks whether system notifications are on. If they are, it does the same steps with Toggle.ON and EnableFinishAction. If not, it only sends ShowSettingsAction. syncSettingsWithAnalytics reports showError only while the dialog is unanswered. None of this logic is wrong. The names it calls are what is changing: other presenters now dispatch through viewState.notifyListener, and the analytics type exposes trackToggle and tracker().

I'm keeping this a rename-only migration and not restructuring anything. notificationsSettings.isDialogShown, isEnabled and isSystemNotificationsEnabled become property access, probably because NotificationSettings now exposes them as Kotlin properties. I should check that its declarations match. The order matters and must stay as it is: the dialog-shown check runs before isDialogShown is set to true. Flipping those two would silently stop the switch tracking, so I keep them in place. The else branch of enableNotifications must still leave settings and analytics untouched.

MainPresenter and SettingsPresenter are also being moved onto the same analytics and view-state names, so I need to confirm that BasePresenter gives this class a viewState with notifyListener. A test should pin several things down. The first call tracks the switch exactly once, and later calls skip it. Both persisted flags end up set after enable and after disable. The right action reaches the view in each case. When system notifications are off, only ShowSettingsAction is delivered and nothing is persisted.